The category lookup in nm returns a generic five-value Category type rather than the project's own ok category constants. Callers that work with ok values probably cannot use the result directly. It should return ok's five constants, ordered by id, as a fresh array on each call.

Right now nm.categories(int layout) builds and returns a new array of Category.FIRST through Category.FIFTH. The layout argument is ignored. Any RuntimeException is wrapped through ay.method_6177_68fe73d5f17e with the tag "nm.at()". The Category type does not match the class the rest of the code probably expects, so I am changing the return type to ok[] and listing ok's five constants. They are ids 0 to 4, in the same id order that oc.valuesA uses for its own list. The field names on ok are unclear, so I am mapping them by id, not by name.

There is a second five-constant qc class, fq, that could look like it fits. Its constant names differ, though, and the ids are what matter, so I am choosing ok and recording that choice in the comment. The unused layout argument, the new array on every call and the exception wrapping all stay as they are.

Every caller that declares Category[] still needs a look, because each one has to switch to ok[].

A test should check three things. The result has five elements, and their ids run 0 to 4 in order. Two calls return distinct arrays, so a caller can change its copy without affecting another call.